Across the paired-end splicing classes, every read of a pipeline option ("input", "genome-prefix", "outputdirectory") is wrapped in an explicit (String) cast. This clutters the code and suggests the option lookup returns an untyped value. Callers should be able to use the value of getPipelineOptionValue directly as a String, with no change in behaviour.

Right now BwaSampeSplicing reads the "input" option, splits it on commas and walks the files two at a time. It also passes "genome-prefix" to addArgument as "bwaspP" and hands "outputdirectory" to getOutputDirectory along with peName. Each of these lookups casts the result of getPipelineOptionValue to String. The casts are probably only needed because that helper's declared return type is wider than String, so they are noise wherever it already yields a String. I'm dropping the casts here and at the matching call sites in BwaAlnPESplicing, BamIndexPESplicing, BamConverterPESplicing and FoldCoveragePESplicing.

This only compiles if getPipelineOptionValue returns String. I still need to confirm that its signature is String, or is being narrowed to String, and check any other callers that expect a different type. Dropping the cast does not change null handling: a missing "input" option still fails at split whether or not the cast is there. A test should pin down that the arguments built for each pair are unchanged, namely the bwaspP value, the output directory derived from peName, and the pairing of comma-separated inputs.